The byte-array parameter of getEmpView has a different name in each layer of the remote module: empViewParams in the stub and tie, src in the interfaces and skeleton, _pb on the server. All of them should use one descriptive name that says the bytes are piggyback data, so the call path reads consistently.

Today the client stub's getEmpView takes empViewParams and writes it to the request with sequence_of_octetHelper.write under the operation name "getEmpView". The skeleton reads the same octet sequence into a local called src. The server implementation calls the value _pb and passes it to processPiggyback. These are the same bytes at every step, but each file names them differently. That hides what they are: piggyback information that is processed before the module method runs. I'll use piggyback everywhere, because that name matches processPiggyback and PiggybackReturn.

This is a rename only. The operation name, the helper calls, the exception handling and the wire format all stay the same. Java parameter names don't affect overriding or marshalling, so the change can't break callers. It still has to reach the interfaces, the operations interface, the tie, the skeleton's local variable and its javadoc, and the server class, so the name is the same end to end. The existing remote-call tests should pass unchanged. A round trip of getEmpView is enough to confirm nothing was altered.